Handling of a successful device registration lives only inside an inline listener in registerDevice. Other callback code, including a shared multi-purpose callback object driven by a kind number, needs to react to the registration answer the same way: store the received auth token, then restart into PortalActivity as a fresh task. Make that handling reachable from outside ApiRequest, including from Java, without duplicating it.

Today registerDevice passes an inline Response.Listener that logs "Device registration token received", writes response.token under "auth_token" into App.AppStore.prefs, and starts PortalActivity from App.INSTANCE with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Since that logic only exists inside a lambda, nothing else can run it. Copying it into the dispatcher code would let the two versions drift apart, and the ordering matters: the token has to be stored before the restart so the new task's first requests already send it.

I'll move the body into a companion function marked @JvmStatic, so Java callers can invoke it as a static method on ApiRequest. It takes the ApiRequest instance explicitly because showLog is an instance method and its output depends on that request's showLogs flag. The existing listener then just forwards to it, so registerDevice behaves as before. Because the request is typed ApiRequest<*>, any request can be passed, which suits a generic dispatcher. I'll mention in the doc comment that kind 11 of the multi-callback uses this path. The dispatcher side still needs checking, because its kind 11 payload has to really be an ApiRequest and the response a RegisterDevice. A test should confirm that calling the function stores the token under "auth_token" before it launches PortalActivity with the clear-task flags, and that registerDevice's success path still does the same.